The settings tab and the consents screen cannot get their view models from Koin today, so the settings screens fail to open. Riders should be able to switch the units to imperial in settings and see that choice saved and navigation distances shown in miles. The consents screen needs to work as well.

The Koin module for screens that need the app's state holders and repositories registers MainViewModel, PurchasesSettingsViewModel and LegalSettingsViewModel, but not SettingsViewModel or ConsentViewModel. So when the settings fragment asks for its view model through Koin, resolution fails. I am putting both into this module, not into screensViewModelModule, because they depend on repositories and services the way the others here do. ConsentViewModel only takes the ConsentSyncService. SettingsViewModel takes several injected dependencies plus androidContext(), which needs its own import. One of its dependencies is optional, and getOrNull() lets it resolve even when that binding is absent.

The header comment should list settings and consents too. Other places are changing alongside this: MainFragment now shares MainViewModel with the activity, and ConsentViewModel's context lookup is moving. A test should set the unit selection to imperial (index 1) on the settings screen and check two things: the profile's unitSystem becomes 1, and NavUnitSystemService emits MileageUnit.IMPERIAL.